Tapping a row in the sub-chapter detail screen opens a bookmark, share and print menu, and this flow misbehaves. The saved `sggs.PNG` file ends up empty. Printing goes ahead even when the JPEG could not be written, so a stale or broken image gets printed. Share can crash before its error handling runs. The list can be read while a reload is still filling it. Receivers and database cursors are left open after the screen goes away. I want the row image rendered reliably, saved and printed only when it is valid, and the screen to release what it holds.

I'll start with how it works today. The row click handler sets the bookmark text and then starts `GetBitmapImage`. That task's `doInBackground` calls `getBitmapFromView` on the tapped view. This draws a live view off the UI thread, and the row may already have been recycled by then. The fix is to render the bitmap in the click handler itself, on the UI thread. The task then only opens the menu from `onPostExecute`, and it still reads the shared `bitmap` field because it returns null. A second tap still replaces that field, as before.

In `onPostExecute`, the PNG bytes are compressed into a `ByteArrayOutputStream` and kept in `byteArray` for the bookmark. The `FileOutputStream` on `sggs.PNG` is opened and closed without anything being written, so the file is always empty. I'll compress once before the file block and write `byteArray` to the stream. Because the compression sits outside the try, `byteArray` is filled even when the external file can't be opened, so bookmarking no longer depends on storage access.

`print` has a similar gap. A failed write only logs, and the code then carries on to PrintUtility with whatever file is already there. I'll check the boolean returned by `compress` and treat `false` as an error. On any failure I close the stream if it was opened and return early, so nothing is printed. On the share button, `getImageUri` currently runs before the try. I'll move it inside, so a failure there lands in the same catch as `onShareClick` and doesn't take down the screen.

`QueryAllData` reassigns and fills `dataList` in `doInBackground`. Meanwhile the adapter that is already attached can read `dataList` on the UI thread, and this task runs again on every "broad" broadcast. I'll fill a private `rows` list in the background and assign it to `dataList` in `onPostExecute`, right before the new adapter is attached. That way the UI thread only ever sees a complete list. The cursor from `getSubChapterDetailsExplore` is never closed, so I'll close it before `dbMain.close()`. The bookmark dialog has two more leaks: `db.getGroups()` is called only for its side effect and the cursor it returns is dropped, and the folder cursor `c` is never closed. I'll close both, with a null check on `c` because the loop above it is already guarded.

Receivers come next. `onPause` unregisters `mWifiScanner`, but the field may probably be reassigned between registration and pause. If so, the registered instance leaks and the unregister call throws, which is caught but noisy. I'll store the instance that was actually registered, unregister that one, and null it so a second pause doesn't unregister it again. The `broad` local receiver is registered with `LocalBroadcastManager` and, as far as I can tell, never unregistered, so reloads could fire against a dead view. I'll unregister it in `onDestroyView`. I still need to confirm it is registered in `onCreateView`, so that the register and unregister calls pair up across view recreation.

For tests, I want to pin down these points:
- After the menu opens, `sggs.PNG` is non-empty and its bytes equal `byteArray`.
- When compression or the file write fails, PrintUtility is never reached.
- `dataList` keeps its old contents until `onPostExecute` swaps in the new list.
- Pausing twice, or pausing without a registration, doesn't throw.
- After the view is destroyed, a "broad" broadcast doesn't start a reload.